The showcase attachment model is named `Attachment2`, and several product and review screens only use it through an import alias `Attachment2 as Attachment`. The odd name reads like a leftover duplicate. The model should simply be called `Attachment` everywhere, with no aliasing.

Today the class in the showcase items package is `Attachment2`. `AttachmentViewHolder` extends `BaseViewHolder<Attachment2>`, keeps a lateinit `attachment: Attachment2`, and binds on `Attachment2`. Some callers import it directly under that name, such as the product creation contract and fragment, the review creation contract, `GalleryParams` and `AttachmentDiffCallback`. The presenters and the review fragment import it as `Attachment2 as Attachment`. So one type goes by two names, and it is unclear why the `2` exists. I'll rename the class itself to `Attachment`, including the `other !is` check in its `equals`.

Adding a typealias would leave the confusing name alive, so I'd rather rename outright and update every reference. That covers the view holder's type parameter, its field and `bind` signature, the diff callback's `is` checks, `filterIsInstance` in `getItems`, the contract method signatures, and the `getShowcaseItems` constructor call. Each alias import becomes a plain import. Before finishing, I still need to check that no other class named `Attachment` is already visible in these packages, because that would clash. Behaviour doesn't change, so a clean compile is enough to pin this down.